Calls on the loading dialog in MessageHandler, and similar dialog and fragment calls elsewhere, use opaque short names like g0() and l0(). Readers can't tell which one shows the dialog and which one hides it. The calls should use the standard, readable dialog-fragment method names so the timeout and start-screen flows are easy to follow and maintain. Behaviour should stay the same.

In MessageHandler, the ContentActivity timeout branch (what 100) calls LoadingDialog.getInstance().g0() before the timeout toast. The StartActivity branch calls g0() on what 100, before moving to MainActivity, and l0(fragmentManager, message) on what 101, to show the "loading news" text. From the call shapes, g0 is probably the dismiss operation and l0 the show-with-manager-and-tag operation. The names say nothing, so anyone tracing the loading flow has to guess.

I am renaming these call sites to dismiss() and show(fragmentManager, text). This matches the rest of the project moving to the standard DialogFragment and Fragment API: getContext(), getString(), isAdded(), onCreate, and the same LoadingDialog dismiss/show in SourceLoaderHandler, DispatchRunnable and SearchActivity. I am not adding wrapper aliases, because the goal is one vocabulary across the project. LoadingDialog itself still needs a look, to confirm it exposes show with that signature and a dismiss method. Otherwise these calls won't compile. A check should confirm that what 100 still hides the dialog and what 101 still shows it with the loading-news text. The step-11 and step-12 bookkeeping should stay unchanged.